Several codebase files handle eithernet `ApiResult` failures through project-local alias types. Some come from `app.annotations` and some from `apiresult`, with different names for the same cases. The goal is to match on eithernet's own `ApiResult.Failure` subtypes everywhere, so failure handling reads consistently and no longer depends on the home-grown aliases.

In `SafeJsonDB`, the `when` over the update result matches `ApiResult.Success` and then four alias types imported from `app.annotations`: `ApiResultException`, `ApiResultEmpty`, `ApiResultHttpError<*>` and `ApiResultFailure<*>`. The first two log `result.error` through `logger.p`. The HTTP case logs `result.code` and `result.error`, and the last logs only `result.error`. I map them onto the real subtypes: `UnknownFailure`, `NetworkFailure`, `HttpFailure<*>` and `ApiFailure<*>`. For Empty→NetworkFailure and Exception→UnknownFailure I follow the same mapping used in the notification preference service. Then I drop the four imports. The log messages and branch bodies stay exactly as they are.

I use fully qualified `ApiResult.Failure.X` names instead of new import aliases, because `ApiResult` is already imported and this avoids another naming layer. The four branches still have to cover every failure subtype so the `when` stays exhaustive. The compiler enforces that, and it is the main thing to confirm. The other modules using `app.annotations` or `apiresult` aliases need the same treatment. Once nothing imports them, the aliases can probably be deleted, but that needs a check. A test should feed each failure subtype and assert the right log call and that `putEntry` runs only on success.